The list adapter for rank result items casts the result of `findViewById` to `View` when it fills in the holder's layout field. That cast does nothing and triggers a redundant-cast lint warning. The code should drop such needless casts so lint output stays clean and the code is easier to read.

In `getView`, when `convertView` is null, the adapter inflates `rank_tracksouceitemadapter_item` and fills a `Holder`. For `holder.layout` it writes `(View) convertView.findViewById(R.id.TrackSouceItemAdapter_layout)`. `findViewById` already returns `View`, so the cast has no effect at runtime and only draws a warning. The neighbouring lookups for `riqi`, `time` and `checkbox` cast to `TextView` and `CheckBox`. Those casts narrow the type, so they are needed unless the project's target SDK gives a generic `findViewById`. I leave them as they are rather than widen this cleanup.

Behaviour does not change: the same view is found and stored. No new test is needed. The adapter should still inflate and bind rows as before, and a build plus a lint run should confirm the warning is gone.